In the discover tab, a news item that has exactly two pictures does not show up in the list. Such articles should appear like any other multi-picture item: both pictures are shown and the third image slot stays empty. That way readers can still see and open them.

When a discovery has more than one URL in getNewsimgurl(), the adapter hides rl_left, shows ll_right, and loads the first three URLs into ivImage1, ivImage2 and ivImage3. That branch assumes at least three entries. With exactly two, the call get(2) is out of range, so binding probably throws and the row never renders. The one-URL case is handled elsewhere and is not affected.

The smallest fix is to keep the right-panel layout and, for ivImage3, pass the third URL with "!thumb320" only when size() > 2, otherwise null. I expect the image loader to clear or leave the view blank on a null URI, which gives the empty slot I want, though that behaviour is worth confirming. I prefer this over hiding ivImage3, because a recycled row would then need its visibility reset. The test should answer discoveryNew with a single article that has two image URLs, open tab_discover, and assert that its title is shown.